The KeTang (classroom) answer card shows up as an embedded card, when it should open as a normal standalone answer card. Its submit view model also comes from a scope with an unclear name, when it should be the hosting activity. Please make the card use default arguments and make it plainly read the submission state the activity shares.

Right now newKeTangInstance builds its arguments with QuestionAnswerCardFragment.createEmbeddedArguments(isViewMode). That sets the KeTang card up in embedded mode, which is not how this screen is meant to show. There is a sibling factory, createDefaultArguments(isViewMode), that takes the same flag. Switching to it keeps the view-mode behaviour and drops the embedded setup. I should check what the base class does differently for embedded versus default, so nothing else in this subclass relies on the embedded layout.

In refreshSubmitButton, the ViewModelProvider gets its owner from o0(). The name is unclear, but the intent is to share KeTangSubmitViewModel with the activity so that isSubmitted() matches what the rest of the screen has recorded. requireActivity() says that directly, and it fails loudly if the fragment is detached. A test should open the card after a submit and check that the title shows "已提交". It should also confirm the card is no longer laid out as embedded.